On the subordinate bond screen, switching to a filter that has no matching records can leave the previous rows in the list. We need a regression test showing that an empty filter result actually clears the list's data, so stale bonds cannot reappear unnoticed.

The existing tests in SubordinateBondTest sign in, start SubordinateBondActivity, wait for two rows in the recycler, then tap a filter such as tvComplete and check the row count and the tvStatus text. None of them covers a filter result with no records. That is where stale data can survive: if the loading path skips calling setNewData or similar when the response list is empty, the adapter keeps the old rows. Whether the current loading code handles this correctly still needs a look. This change only adds the test.

The new test taps tvWait and then tvComplete. I expect that sequence to end on an empty result with the fixture data, but I need to confirm that. I won't wait on getItemCount() == 0. A BaseQuickAdapter can count an empty view or a header as an item, so the count may never reach zero even when the data is cleared. So I cast the adapter to BaseQuickAdapter<?, ?> and wait until getData().isEmpty(). That checks the backing data directly and needs the extra import.